The widgets repository cannot be built by the dependency graph the same way as the other injected classes that are getting a provider-style factory. The graph should be able to build it from a provider for each of its five dependencies, in constructor order. Its locale lookup also needs to keep compiling against how the device locale provider implementation now exposes the current locale.

Today WidgetsRepositoryImpl is annotated with Metro's Inject and has no nested factory. Its fetch path reads the currency override from priceDisplayHelper, where a null override means the currency header is not sent. It casts deviceLocaleProvider to DeviceLocaleProviderImpl, calls getLocale(), turns the result into a BCP 47 tag such as en-US, and calls widgetsApi.fetchWidgets. Any Throwable goes through errorMapper and comes back as a Left. Other injected classes (repositories, effects, feature impls) are each getting a nested class that implements dev.zacsweers.metro.Provider, so this class needs the same shape. DeviceLocaleProviderImpl probably now exposes the locale as a property, so the getLocale() call has to become a property read. That needs a check against that class.

I'll follow the pattern the other classes use. The nested class is public because the repository is public. It holds one @JvmField Provider per constructor parameter, and invoke() calls the constructor with each provider resolved. The order must match exactly: widgetsApi, errorMapper, ioDispatcher, priceDisplayHelper, deviceLocaleProvider. A swap between two parameters of compatible types would still compile, so order is the main risk. I take providers rather than instances so the graph can defer resolution. Each invoke() builds a fresh repository, and any scoping is left to the graph. Provider needs an import. A test should pin down that invoke() returns a repository wired to the given dependencies, that fetchWidgets passes the currency override and the language tag to the API, and that a thrown error becomes a mapped Left.